Five GUI test classes each repeat the same setup: start the program once per class, then reset to no entries before every test. The copies can drift apart. Each test should get this shared start-and-reset from one place, while keeping its own extra setup.

Today ManagerTest keeps its own static window and has a @BeforeClass that calls start(), sizes the window to 800 by 600 and waits until getMaxNoOfDiagramsInPanel(true) reports six. Its @Before calls reset() and then fetches Manager.getInstance(). ApplicationWindowTest, DragAndDropHandlerTest, JobsTest and FileManagerTest repeat the start and reset part. I will move that part into one abstract base class and have all five tests extend it. In ManagerTest only the sizing and the wait for six thumbnails stay.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the window exists when the sizing runs. But a static method in the subclass with the same name would shadow the base's startProgram, so I am renaming it showSixThumbnails. Manager can become a final field, as FileManagerTest already does with FileManager. That field is now read before reset() runs, so I need to check that reset keeps the same singleton. A test should show that the six-thumbnail layout holds across tests.